The study schedule's start-date calendar fails before an end date has been chosen, and it also stops offering dates after the end of 2025, so today can fall outside what it allows once that year has passed. Users should be able to open the calendar at any point, see today preselected when no end date exists, and pick today.

The calendar builder caps the maximum date at 31 December 2025 and sets the minimum from min_date_c. The preselected day is read from binding.tvEndTime. The only fallback to mTodayDate is when that text equals LEARNING_FINISH. When the user has not picked an end date yet, the text is probably empty, and getSelectedDate is handed an empty string it likely cannot turn into a date, so the picker opens wrongly or not at all. Separately, a hard-coded 2025 ceiling means that once the current date passes it, today lies beyond the maximum and cannot be chosen.

I'll raise the year to 2100, a distant ceiling that keeps the same month and day setup. Computing it relative to now would also work, but a fixed far year is simpler and matches the existing style. I'll treat an empty tvEndTime like LEARNING_FINISH and preselect today, using TextUtils.isEmpty. A test should open the start-date picker on a fresh schedule, tap today's cell, confirm with the positive button, and check that tv_start_time shows today in yyyy-MM-dd form.